The Douyin account switch screen no longer builds against the current DouYinUtils. "Add account" and the item action that edits the Douyin forwarding link still need to work: the first starts Douyin authorization, the second opens the link parser. Both must then reload the list when the user comes back.

Today addDyAccount sets isNeedRefresh and then calls DouYinUtils.jumpToDyAuth(AppForegroundUtil.topActivity). That call treats DouYinUtils as a Kotlin object. DouYinUtils is a plain final Java class that is losing its Kotlin metadata annotation, so Kotlin callers have to go through DouYinUtils.INSTANCE. The authorize entry point there is douYinAuthorize(activity, refresh). I pass 0 for a fresh add. That matches addDyAccount in DyAccountViewModel, which I'm updating the same way; its jumpToAuth passes 1.

topActivity is nullable, but the Java parameters are probably non-null, so I add !! here and on jumpToDyTransParser. I considered a safe call instead. It would silently do nothing when there is no activity, so I stay consistent with the sibling view model. Both actions are user taps from a foreground screen, so a null is unlikely, but if it happens it now throws rather than being skipped. A test should check that adding calls authorization with 0 and that both actions set isNeedRefresh.